The direct US invoicing run of a route control does not bill a visited customer's washes the way the direct EU run does. The EU run invoices each visited customer with the washes its delivery note delivered, at the customer's wash price, but the US run apparently loses those washes in its rent step. The US run should bill the same delivered washes, and a test should cover it.

The existing test class only covers the EU run. It sets up a visited customer, runs the direct EU invoicing for a RouteControl and checks the summed BILLEDQTY and AMOUNT of the invoice lines delivered to that customer. The US path, generateInvoicesDirectUS on the billing manager, runs a rent step before the wash step. That rent step probably consumes or filters the delivery-note lines the wash step then works from, so the washes come out missing or wrong. The fix belongs in the US billing code, which is in another file. The rent step has to leave the delivered lines intact for the washes that follow. I would rather do that than give the US run a separate wash path, because the point is that both runs bill the same washes, and one shared wash step keeps them from drifting apart.

To pin this down, I'll add a test next to the EU one. It uses customer 944 with the same visitedCustomer setup and builds an InvoiceParametersForDirectDTO with a processing file name and a CallbackObject, since the US entry point probably needs both. It runs the US invoicing for RouteControl 944 and asserts the summed quantity and amount: 25.0 billed quantity, matching the EU case's quantity, and 15.0 as the amount. The class comment also needs updating to say the US run bills the same way.